The watch screen's fragment no longer lines up with the classes it talks to. Its view model now exposes download controllers, the offline quality setting, the autoplay setting and the share timestamp under different names and types. The screen interfaces the fragment implements also declare their methods under new names. As a result the fragment no longer builds, and the watch page cannot be shipped. Bring the fragment back in step with its collaborators so it compiles again. Listener registration, downloads, quality choice, autoplay, sharing and screen styling must all behave as before.

The fragment reaches most of its services through the view model. Listener setup, teardown and the download action all go through `downloadControllers`, with a call named `forAccount` that returns a `DownloadController`. Stream selection and downloading read the format with `formatPreference.getFormat()`. The metadata autoplay flag comes from `settings.autoplayEnabled()`. The share preview tests the timestamp with `f()` and reads it with `b()`. The fragment also overrides `applyActivityStyle()`, which `onResume` calls, and `getInteractionLogger()`.

The view model now declares `downloadControllers` as a `ControllerLookup`, `formatPreference` as an `OfflineSettingsStore`, and `settings` as an `AutoNavStore`. It imports Guava's `Optional`, so `getTimestamp()` probably returns one. The interaction-logging interface now declares `getController()` returning an `InteractionLogger`. On these types the methods are probably `lookupController`, `getValidDefaultQuality` and `isAutoNavEnabled`, and the lookup probably returns an `OfflineController`. I still need to check each of those signatures in the project. The screen-style callback is probably now named `refreshContent`, and I should confirm that on whichever interface declares it. With the old names gone, the fragment simply stops compiling. No behaviour changed underneath it.

I don't want to add forwarding methods or aliases under the old names. The view model already carries a second set of fields, such as `downloadControllers` and `formatPreference`, under the names the fragment uses. Piling adapter methods on top of those would only widen the split. So I'll rename each call site and override in place and keep the logic around them exactly as it is. In the download branch, the local variable's declared type changes to `OfflineController`. After that it still calls `downloadWithDataFuture` with the video, the format, the video payload and `false`. The timestamp check becomes `isPresent()` followed by `get()`, and the existing `String` cast stays. The override that `onResume` calls keeps the same body: it hides the action bar and sets the status bar colour. Only its name and the call in `onResume` change.

The listener bookkeeping needs care. The comment says the int given to each `addListener` must match the one given to `removeListener` in h(). The items list and the view model register with 0, and the progress listener with 2. I'll keep those pairs identical on both sides and look up the controller by `viewModel.account` every time, as now, so add and remove reach the same controller. Switching to `getValidDefaultQuality()` also touches the `UNKNOWN_FORMAT_TYPE` fallback, because that fallback feeds the selected format into `UiUtils.pickPreferredQuality`. That method's contract probably differs slightly from the old getter, since it says "valid default". Any guarantee it adds is one the fallback can rely on, so it shouldn't hurt here.

Other callers of the old names elsewhere probably need the same renames. Anything else implementing the renamed interface methods will also fail to compile until it is updated, and I'll have to find those across the project.

A test should confirm six things. The fragment builds against the renamed types. On attach and detach, the three listeners are added and removed with the same ints on the account's controller. A download uses the stored valid default quality. The metadata autoplay flag follows the auto-nav setting. On resume, the action bar should still be hidden and the status bar colour set. The share preview should carry a timestamp only when one is present.